The microphone permission check in the voice assistant screen branches on bare magic numbers (-1 and 1) returned by the permissions manager. This is hard to read and easy to get wrong. The branches should read by meaning, consistent with the camera permission check in the QR login screen.

Right now checkPermissions in VoiceAssistantFragment calls permissionsManager.checkPermissionStatus for RECORD_AUDIO and switches on the raw integer it returns. A -1 triggers requestPermissions. A 1 shows a toast built from need_to_grant_access and sends the user to settings. Anything else does nothing. Nothing in the code says what -1 or 1 mean, and the comment just restates the numbers. -1 lines up with Android's PackageManager.PERMISSION_DENIED, so I use that constant. The "already denied with never ask again" status is app-specific. It belongs as a named constant on PermissionsManager, RESULT_PERMISSION_ALREADY_DENIED, which the QR code login fragment uses too, so both screens share one definition.

I need to import PackageManager here and check that the constant on PermissionsManager still equals 1, so behaviour stays identical. The comment should name the constants instead of numbers. Other callers of checkPermissionStatus that still compare against literals probably deserve a look. A test should pin that a denied status requests the permission, the already-denied status opens settings with the toast, and any other status does nothing.